The coroutine and lambda classes in the about package are written against opaque helper types: e3.e_2 with a method i, S2.n_2.a as the unit value, a.a_2.f0 to rethrow failures, and S2.g in a catch clause. A reader cannot tell that these are two-argument functions, the Kotlin Unit singleton, or the "not implemented" error. I want these classes to use the standard Kotlin runtime types and methods directly, so the code reads clearly and behaves the same. Nothing visible to users should change.

ViewModelScopeCoroutine implements e3.e_2 and does its work in i(obj, obj2). That method casts the first argument to a p3.u_2 scope, builds a fresh copy through e with the continuation, and runs it at once via l with S2.n_2.a. The l method first calls a.a_2.f0 on the resume value, which rethrows if the value carries a failure. It then gets or makes the view model's scope. It tries the immediate main dispatcher and catches S2.g or IllegalStateException, keeping the empty context if either is thrown. Finally it launches ViewModelTask. All of this is correct, but the names give no hint of what they are.

The fix is to name the Kotlin runtime pieces directly. The class implements Function2<Object, Object, Object>, and i becomes invoke. The unit value becomes Unit.INSTANCE, the rethrow becomes ResultKt.throwOnFailure, and the caught error becomes NotImplementedError beside IllegalStateException. Renaming the method matters: if the class implements Function2, invoke is the method callers dispatch to, and i would no longer override anything. I leave the unclear launcher call p3.v_2.m, the start mode 3, the dispatcher lookup, and Y2.i_2's e and l unchanged. Those are separate pieces, and renaming them here would widen the change without need.

The same swap has to happen together in ViewModelTask, FoldLambda, ReviewContent, and AppBarLambda. AppBarLambda takes three arguments, so it moves to Function3 with invoke. The f3.i_2 checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and anything else that still calls i or h directly probably needs a look. A test should pin down the unchanged behavior. Invoking the coroutine should still return Unit.INSTANCE. A failure value passed to l should still throw. When no main dispatcher is available, the coroutine should still fall back to the empty context rather than crash.